The sticker classes still use placeholder parameter names such as paramProvider, paramProvider1, paramProvider2 and paramStickerCategoryListFragment. This affects StickerCategoryFragmentInjector, the message handler and its factory, the download task and the category presenter. Nothing in these signatures says which provider feeds which field, so anyone reading or calling the code has to trace assignment order to work out the wiring. I want every parameter named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

StickerCategoryFragmentInjector takes three providers in its private constructor and in the static create method. They are named paramProvider, paramProvider1 and paramProvider2, and the constructor asserts each is non-null before storing it in presenterProvider, storeProvider and trackerProvider. The mapping from parameter to field is only visible in the assignment order. injectMembers takes paramStickerCategoryListFragment and throws a NullPointerException with "Cannot inject members into a null reference" when it is null. Otherwise it sets presenter, store and tracker from the providers. The same placeholder style runs through StickerMessageHandlerFactory, StickerMessageHandler, StickerDownloadTask and StickerCategoryPresenter, so the fix should cover all of them rather than only this class.

I'll name each parameter after the field it fills: presenterProvider, storeProvider, trackerProvider and stickerCategoryListFragment. Because the parameters then shadow the fields, the assignments need an explicit this. prefix. A plain storeProvider = storeProvider would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. I could instead pick names that avoid shadowing, such as a p prefix, but matching names are the usual Java idiom and make the wiring obvious. The asserts must check the parameter, not the field, and the names do exactly that once shadowed.

The parameter order stays the same and callers of create pass arguments by position, so no call site changes. The exception message, the null check and the order of the three field assignments stay the same. I'll apply the same treatment to the sibling classes, including the handler's onMessage argument and the presenter's callbacks. Since this is a pure rename, the existing tests are the guard. A test worth keeping checks that injectMembers fills all three fields from the right providers and rejects null with that exact message.